The group-buy test in the order screens only fakes an open group. It hand-edits an order row in the server state, then checks that the share button calls the share service. It never launches a group from a course page, never pays for it, and never has a second user join it. We want that test to follow the real path: launch the group, pay it with the balance, see it open in the detail and the list, and have another user complete it through the shared link. To do that, it needs to reuse the pay screens test's flow for posting an order and paying it with the balance.

In PayScreensTest, the book test does everything in one body. It opens the confirmation page through the private `confirmPage`, taps `tv_post_order`, and checks that `PayOrderActivity` starts. It looks up the order by `orderNum` and checks that `pay_states` is 1. It then reads the balance from `user()`, which is always user 1, opens the pay screen, confirms the dialog, and waits for the screen to finish. None of this is reachable from OrderScreensTest, which is where the group-buy test is being rewritten to post and pay a course group order.

I will move the steps from the post tap through the pay screen closing into a package-visible static helper, `orderedAndPaidWithTheBalance(Activity page)`, which returns the order's `JsonObject`. I will also drop `private` from `confirmPage`. Inside the helper, the "before" balance can no longer come from `user()`, because the same helper may later serve a second logged-in user. It has to come from the order's own `user_id`, looked up in the users table. Otherwise the expected "学币余额" text would be wrong for anyone except user 1. The caller decides what to wait for first, whether that is the address "王小明" or a "发起拼团" label, so that wait stays outside the helper.

The book test becomes a thin caller. It opens the confirmation page, waits for the address, records user 1's balance, calls the helper, and then asserts that the balance dropped by 3190 and that `pay_states` is 2. It keeps the same checks as before.

One point needs care. The returned order object is the live server-state row, so reading `pay_states` after payment should show 2. I'm assuming `find` returns the row itself rather than a copy, since the original test already relied on that. The helper keeps its internal `pay_states == 1` check before payment, so both callers still pin that the order starts unpaid.